In the STD code tab fragment, the array that holds the STD codes fetched from the database for autocomplete is named `cities`, which misleads anyone reading the code. It should be named for what it actually contains, so the fragment is easier to understand and maintain.

In STDtabFragment the field `cities` is filled from `db.getStdCodes()` inside a try block. It is then passed to the ArrayAdapter that backs `autoCompleteTvStdcode`. The comment beside the assignment already says these are codes used as suggestions, so the name contradicts both the comment and the data. The name probably comes from copying another tab that really does hold city names. I'm renaming the field to `stdcodes` and updating its two uses, the assignment and the adapter constructor. That is all that's needed, and there is no behaviour change.

The field is package-private, so I still need to check that no other class in the package reads `cities` from this fragment. The empty catch means `stdcodes` can stay null when the database fails, exactly as before. A rename doesn't warrant its own test. An existing check that the autocomplete suggests codes from `getStdCodes()` would still apply.